The backstage-pass test only checks that alice can give bob a pass. It never covers the way back: alice opening her flirts, viewing who sees her backstage, and taking a given pass away. That path should be exercised end to end against the replacement server, so that revoking a pass cannot break unnoticed.

The test in FlirtbarTest gives bob a backstage pass from his profile, waits for the toast, and asserts that state().subscribed(1002, 1001) holds. Then it stops. Nothing opens MyFlirts, and the "Who sees my backstage" list and its "Remove backstage pass" context menu are never touched. I want to continue the same test rather than write a new one, because the pass already exists there and that is the natural starting point.

The catch is timing. The list comes from the server, and the app learns about the new pass through the session's pending changes. So I first wait until the single session's changes queue is empty, then open MyFlirts and tap the entry. The list fills asynchronously, so I wait for exactly one child, bob, before opening the context menu on it. Afterwards it would be worth asserting that subscribed(1002, 1001) turns false, but that probably depends on how the server handles the removal, which still needs a look.